The signing program cannot actually sign a transaction yet. It reads its parameters, lets the user unlock the crypto device and choose a certificate, and then stops. It does not fetch the transaction's documents from the signing web service, and it does not send the signed documents back. The program should get the documents for ID_TRANSACCION, sign them, and return them, so the service can accept them or report which ones it rejected. The optional WS_CONNECT_TIMEOUT and WS_REQUEST_TIMEOUT parameters should be honoured, and a timeout should be reported to the user differently from other service failures.

Right now SignApplet only reads configuration through cfgUtil. Callers can ask it things like whether file signing is enabled, but nothing in the class talks to the signing service. The step-2 panel is being reworked so that choosing a certificate leads straight into signing. That panel needs two operations from somewhere: get the documents of the transaction and hand back the signed ones. SignApplet already owns the parameters, ID_TRANSACCION among them, so it is the natural home for both.

I'm adding obtenerDocumentos and comunicarDocumentos. Both take the transaction id from AppletParams.PARAM_ID_TRANSACCION, so the panel never handles it. The two operations share most of their work: building the port from AgesicFirmaWS, applying timeouts, and translating failures. Rather than copy that, I'm putting it in one private generic method, invocar. It takes a Function from the AgesicFirma port to the result. Each public method then becomes a one-line lambda, and any future operation gets the same handling for free.

For timeouts, I cast the port to BindingProvider and put values in its request context. I use the JAX-WS RI keys com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout, with values in milliseconds. Each key is set only when its parameter is present, so a missing parameter leaves the runtime default in place. Integer.valueOf will throw NumberFormatException on a non-numeric value. That exception is outside the WebServiceException catch, so it escapes unwrapped. That is acceptable for a configuration error, but worth keeping in mind. Whether these RI-specific keys are honoured depends on which JAX-WS implementation is on the classpath, and that still needs a look.

For errors, the panel wants to tell the user "the service took too long" apart from other failures. JAX-WS wraps a socket timeout inside a WebServiceException, sometimes several levels deep. So I walk the cause chain, and on the first SocketTimeoutException I throw WSInvocationTimeOutException with that cause. Any other WebServiceException becomes WSInvocationException. I'm not catching RuntimeException broadly, because a bug in a lambda should not be disguised as a service failure. Both exception types already exist in the exception package. Their constructors accepting a SocketTimeoutException and a WebServiceException respectively still need confirming.

comunicarDocumentos returns the service's ResultadoValidacion list, documented as empty when every document was accepted. The panel can then show rejections per document. On the other side, SignPanelPaso2 gains a firmar step. It loads documents through these methods, signs each one with FirmaUtil according to the configured type, and catches the two WS exceptions alongside SignException to show them via displayErrorMessage. AppletParams needs the PARAM_WS_CONNECT_TIMEOUT and PARAM_WS_REQUEST_TIMEOUT constants if they are not already there.

Tests should cover these cases:
- A WebServiceException whose nested cause is a SocketTimeoutException surfaces as WSInvocationTimeOutException.
- A WebServiceException without such a cause surfaces as WSInvocationException.
- With the timeout parameters absent, the request context is left untouched.
- The transaction id passed to the port is the configured one.

A stub endpoint that sleeps longer than a small WS_REQUEST_TIMEOUT would exercise the real timeout path end to end.